On the recommended goods screen, the "More" entry that ends each category group points to the wrong category. Tapping "More" under group A opens the listing for the next group, B, instead of A. Only the very last "More" in the list is correct. Each "More" entry should carry the category and type of the group it closes, so that users land on the goods they expect. The list should also build and display correctly with the multi-item adapter and its click handling.

The fragment walks `productList` and tracks `lastType`. When `goodsType` differs from `lastType` and `lastType` is non-empty, it emits a `GoodsMoreEntity` before opening the new title. That entity is built from `tb`, which is the current item and so the first product of the new group. The "More" closing group A therefore carries B's category and type. The trailing "More" added at `productList.size - 1 == index` uses `tb` correctly, because there `tb` is the last member of the closing group.

The fix is to take category and type from `productList[index - 1]` at the boundary. Reading from `tb` cannot work, because it is already in the next group. The previous index is always valid here: `lastType` is only non-empty after at least one item has been handled, so `index` is at least 1. Consecutive null-category items are stored as empty. They skip the `isNullOrEmpty` guard and get no "More", and that behaviour stays. The entity's field is now called `title`, so both construction sites pass `title =` instead of `category =`.

The adapter's data has to be typed as `MultiItemEntity` for the click listener, which now reads items as that type through `getAdapter()`. So `resultList` becomes `ArrayList<MultiItemEntity>`, and `adapter` loses its `private` modifier so the listener can reach the getter. I'm also adding a `DEFAULT_INDEX` constant in a companion object, matching the sibling screens. A test should feed categories A, A, B and check the sequence Title, a1, a2, More(A), Title, b1, More(B). It should also feed a single-group list and confirm it ends with exactly one "More" for that group.